The panel built with a query, a connection and a table data object shows nothing: its table is never given a model and no scroll pane is built. Changing the query afterwards also leaves the table showing old data. Both paths should display their query results.

Right now the three-argument constructor does only part of the setup. It calls table.setDataObject with the passed tableModel and builds a DataObjectTableModel into the dataModel field. It never attaches that model to the table and never creates the scroll pane, so the panel stays empty. setQuery has a similar gap: it replaces the dataModel field, but the table keeps its old model until something calls init. I don't want to copy init's wiring into the constructor, because init already does the full setup and a second copy would drift. So the constructor will call init with dataObject, persistenceEngine and tableModel. I still need to check init's order of work: it has to handle the data object, build the model, set it on the table, and add the scroll pane.

For setQuery, the fix is to call table.setModel(dataModel) right after the new model is built. If setQuery runs before init on a panel made with the no-argument constructor, probably dataObject and persistenceEngine are null. I'll leave that path alone. A test should build the panel with a real query and check that the table's model is the panel's dataModel and that a scroll pane is a child. After setQuery, the table should report the new model.